The patient-new fragment binding does not expose several views that the fragment code needs: a linear layout, two more constraint layouts, and four more text views. Code that uses them as `linearLayout`, `constraintLayout15`, `constraintLayout16` and `textView15` through `textView18` has nothing to reference, so that screen cannot be wired up. The binding should offer these views the same way it offers the rest. Each should be a non-null field filled when the layout is bound, so the fragment can set text and visibility on them directly instead of finding the views by hand.

Right now `FragmentPatientNewBinding` stores a long, fixed set of views. These run from `appBarLayout` and the numbered constraint layouts up to `constraintLayout14`, then `textView3` through `textView14`, `view`, `view2`, `horizontalRecyclerView3` and `viewPager`. Each is a `public final` field marked `@NonNull` and is set once in the constructor. The constructor takes every view as an argument and stores it unchecked. `bind()` looks up each id, and if a lookup returns null it throws using the id it last tried. Only at the end does it call the constructor. Any view outside that list has no field, and that is why the fragment cannot reach the seven views it needs.

I will add them as real members in the same style as the others. Each gets a final `@NonNull` field after `viewPager`, the constructor takes a parameter for it, and the constructor body assigns it. The constructor call at the end of `bind()` passes the seven values after `viewPager`, in that order. I considered two other patterns used in other bindings. One is aliasing an existing field under a second name. That does not fit, because these are separate views and not new names for views already held. The other is a mutable field set after construction, like `contentLayout`. That would lose the non-null guarantee the other fields carry, so I am keeping these final and passed through the constructor.

The risky part is order. The parameters are positional, and four of the new ones are `TextView`s next to each other. The argument order in `bind()` must match the parameter order exactly, or the views will be silently swapped with no compile error. I also still need to check that `bind()` looks up all seven locals before the constructor call. Each lookup should assign `id` first and go to the missing-view path on null, because the comment there says the exception depends on `id` holding the failed lookup. Any other callers of this constructor will need the new arguments too.

A test should inflate the layout, bind it, and check that each new field is non-null and is the view with the matching id, which catches a swapped order. It should also confirm that binding a layout missing one of these ids throws, with that id's resource name in the message.